The call record screen talks to the M800 SDK through methods and callback types with unclear single-letter names such as `a`, `a_2` and `a_3`. It needs to use the SDK's named profile-lookup and contact-request API, as the rest of the app is starting to do. Declining a friend request from this screen also sends an agree to the chat history service. A decline must be recorded as a decline.

When `profileNeedUpdate` is set, the activity calls `findUserManager.a(peerJid, …)` with an anonymous `com.m800.sdk.contact.a_2.a_3`. Its two callbacks are both named `a`, and only their parameter lists tell success from failure. The activity's request listener is also an `a(String, Direction, boolean)`. Other screens are moving to named SDK members: `ContactsFragment` now implements `IM800ContactManager.RequestListener` with `onRequestResult`, and `DialingFragment` uses `addListener` and `getRates`. This activity has to follow them, so I switch to `findM800UserByJIDFromServer` with a `FindM800UserByJIDCallback`, whose callbacks are `complete` and `error`, and rename the override to `onRequestResult`. Keeping the overloaded `a` methods would leave success and error hard to tell apart. The `IM800FindUserManager` reference probably needs an import, and that still needs a look.

The behaviour must stay the same. A null profile in `complete` keeps the profile from the intent. Errors are ignored. Request events for other JIDs are dropped. The real bug is in the branch that runs `RequestResponseTask(false)`, which is probably the decline path. Its background thread calls `ChatHistoryApi.agreeFriendRequest`, and it should call `rejectFriendRequest` with `peerJid` and the user's own JID. A test should check that declining reaches `rejectFriendRequest` and never `agreeFriendRequest`. It should also check that a null profile leaves `UserProfile` unchanged.